In MelnoTixRoutes, the rotating indicator and the route-adding helper refer to types that are wrong or no longer there. The indicator's default colours are read from a `LinkTheme.LOCAL` lookup and cast to a button type with an `accent` field, but the theme local actually holds a link-colours object with no accent. The route options come from the old `routes` package, and the settings object built in addMelnoTixRoute uses a stale type. The file should compile again, and the indicator's defaults should come from the real link colours.

Right now, when the color or trackColor default bit is set in RotatingIndicator (defaultFlags & 2 or & 4), the code reads `LinkTheme.LOCAL` through composerImpl.j, casts it to Linkbutton, and takes `accent` or `surfaceTertiary`. The composition local that really exists is `LinkTheme.LocalLinkColors`, and it holds a LinkColors instance. That type has `surfaceTertiary` but no accent. So the cast and the field access are both wrong. I'll read LocalLinkColors and cast to LinkColors. The track keeps surfaceTertiary. For the indicator colour, the closest LinkColors field is `iconBrand`, the brand icon colour. I'll leave a short comment saying the accent doesn't exist there, so nobody goes looking for it later. The b0/p group calls and the bit clearing on changedBits (~0x70, ~0x380) stay exactly as they are, so the recomposition comparison behaves the same.

The imports need fixing too. RouteOptions and RouteOptionsBuilder now live under `routing`, not `routes`. The settings object in addMelnoTixRoute is a `gl.p_2` built with 3, and the JsonSettings import is no longer used, so I'll refer to that type by its qualified name. The percent/plus escaping and URLEncoder logic stay untouched. Linkbutton is no longer referenced, so its import goes.

Other files are affected as well. The restart lambda for RotatingIndicator, f_2 in the numericscale package, replays the call with modifier, color, strokeWidth, trackColor, the composer, and changedFlags | 1. I should check that this argument order matches the RotatingIndicator signature here. A test should pin down three things: with the color and track defaults left unset, the indicator picks up iconBrand and surfaceTertiary from LocalLinkColors. Explicit colours are still honoured. An argument such as "a+b%" still encodes to "a%252Bb%2525".